When the fee list service answers with status "0" but returns no appointments, the fee list callback crashes while reading the first item. An empty result should simply show an empty fee list instead of throwing, because users with no fee records currently hit a failure.

In FeeListCallback, the success path copies the appointments into appos, then seeds tmp from getAppointments().get(0).getAddress() before looping. The loop groups items sharing the same type and inserts a subtotal row after each group, and tmp holds the current group's key. With status "0" and an empty list, get(0) has no element and the callback throws before the loop is reached. Nothing in the grouping needs a real first value when there are no items, so I make tmp start as an empty string in that case and keep the existing read otherwise.

I prefer this to returning early or wrapping the block in a try/catch. An early return would probably skip whatever the callback does after the loop, such as handing the result to the UI. A catch would hide other real faults. With an empty list the for-each loop runs zero times and sum stays "0". Whether a subtotal row is still added after the loop, and whether the consumer handles an empty appos, still needs a look. A test should feed status "0" with an empty appointment list and assert that no exception occurs and the output is empty. A second test with a non-empty list should confirm the subtotal rows are unchanged.